The VodAssetDTOList mapper and several sibling mappers only offer static toObject/fromObject helpers. Code that works through the generic bidirectional HTTP/JSON mapper interface cannot parse a JSON root into the model or turn a model back into a string with them. Every such mapper should work as a regular instance mapper so stored download-and-go data and related models round-trip through the common machinery.

Today VodAssetDTOListMapper extends SCRATCHHttpJsonBidirectionalMapperImpl<VodAssetDTOList> but exposes its real logic only through static methods: toObject(SCRATCHJsonNode), which returns null for a null node, and presumably a matching fromObject. The instance entry points that the base class defines are not overridden, so a caller holding the mapper as an instance gets nothing useful. I will override mapObject(SCRATCHJsonRootNode) to call toObject on jsonRootNode.getObject(), and objectToString to call fromObject(object).toString(). This reuses the existing static code so nothing is duplicated, and it keeps the static API for current callers.

The same thin pair goes into RecordingAssetDTOListMapper, VodFavoritesStorageInfoMapper, PersistedTrailerMapper, ReviewMapper, CmsPanelMapper and the other mappers, each with the SCRATCHJsonRootNode import. One edge case: objectToString on a null object depends on what fromObject does with null, and I still need to check that. Tests should round-trip a populated VodAssetDTOList through objectToString and then mapObject and get an equal result.